The chat screen with the community's service account is only a plain text conversation. The screen that opens it already passes the community's booking templates and sometimes a chosen template, but the chat ignores them. The user therefore cannot see or pick the community's services while talking to the service account. Above the conversation, the chat should show the templates as a menu. Choosing one, or opening with one already chosen, should list its services. Booking an item should send a message to the service account ("预约：" with the service, item name, price and unit), so requests arrive in the conversation itself.

Today the chat activity sets up a text conversation with the service account given by the "serviceImNumber" extra. It fills a ListView adapter from the EMConversation, refreshes it, and listens for incoming messages. Nothing reads the "appointmentData" list of templates or the "templetId" extra, even though the caller probably already puts them on the intent. Those extras are the only source of the booking menu, and this screen drops them.

The layout probably already has a GridView (gridview) and a LinearLayout for service rows (guide_type_item_layout), so that still needs a look. The plan is to read the templates with getParcelableArrayListExtra and hand them to a GuideMenuAdapter on the grid. Tapping a grid cell rebuilds the service area for that template. For each TempletService in the template's bookServices list, showServices adds one IMServiceItemView that carries the service name and its bookServiceItems. showServices clears the layout first, so switching templates replaces the rows instead of stacking them.

Booking has to come back to the activity so it can send text through the existing sendText path. IMServiceItemView takes a Handler, so I add a Handler whose message with what 1 carries a parcelable ServiceItem under "bookServicesItem" and the service name under "serviceName". The message text is "预约：" followed by the service name, the item name, then the price directly followed by the unit. A listener interface on the view would be cleaner. But the view already talks to a Handler, and routing through it keeps the view unchanged. I still need to confirm the bundle keys match what IMServiceItemView actually puts in the message.

Edge cases come next. If "appointmentData" is absent, templets is null, and the whole menu setup is skipped. The chat still works as before, though the servicesLayout lookup runs either way. A template without bookServices clears the area and returns. For preselection, I compare each template's templetId with the "templetId" extra, guarding against a null templetId. If the extra is missing, nothing matches and no services show until a tap. If two templates somehow share the id, the last one wins, since each match calls showServices and that clears first. The anonymous Handler could outlive the activity. It only sends a chat message, so I accept that for now.

The class Javadoc needs an update to describe the menu, the preselected template and booking. The imports grow to include Handler, Message, AdapterView, GridView, LinearLayout, the adapter, the item view and the template types. The caller and layout may also need checking to confirm they supply these extras and view ids.

A test should open the chat with a template list and a matching "templetId" and check that the services area fills with that template's services. It should tap another grid cell and confirm the area is replaced. It should trigger a booking and assert that the sent text is exactly "预约：" plus the service name, item name, price and unit. Opening without "appointmentData" should leave the chat working with an empty menu.